The forgot-password screen's observers for the send-SMS and reset-password results declare a `Result<Unit>` parameter. The view model publishes `Result<Boolean>` on those LiveData, so this screen is out of step and probably no longer compiles. Make the observers match the view model's types so the screen builds and keeps working.

In `setListener`, `ForgetPwdFragment` observes `viewModel.sendSmsResult` and `viewModel.resetPwdResult` with lambdas that declare `result: Result<Unit>`. In `LoginViewModel` both fields are now `MutableLiveData<Result<Boolean>>`, no longer the nullable `Result<Boolean>?`. A lambda typed for `Result<Unit>` cannot be an observer of `Result<Boolean>`, so the parameter type has to follow. With the nullable wrapper gone, I can use the non-null `Result<Boolean>` directly and need no null check.

I only change the declared type. The bodies call `isSuccess` and `exceptionOrNull()` and never read the success value, so nothing else in this file depends on the payload. I could drop the explicit annotation and let Kotlin infer it, but keeping it matches the rest of the file. `sendSmsResult` is shared by several requests, as the view model's own comment says, and that stays as it is. Other fragments that observe these fields probably need the same update. Compiling the module is the real check, plus one test that a successful send still opens the code flow.